The leave-submission code passes its context around under two names. `markLeaveAPICall` copies its `context` parameter into a separate `contextObject` local only so the Retrofit callbacks can use it. `generalDialog` names its parameter `contextObject` too, and it spells out the full package of the dialog click-listener type when the short name is already used in the same file. This makes a small service class harder to read than it should be. Please tidy it so one name refers to the context throughout, with no change to how leave submission, its dialogs or its navigation behave.

Today `markLeaveAPICall` takes a `Context context` and then declares `final Context contextObject = context`. The anonymous Retrofit callback uses that copy in its success path, error path and `onFailure`, and the surrounding catch block uses it too. This is the old pattern for letting anonymous inner classes capture a local, which earlier Java required to be declared final. Since Java 8, a parameter that is never reassigned is effectively final and can be captured directly. `context` is never reassigned in the method, so the alias adds nothing. `generalDialog` also names its parameter `contextObject`, which blurs things further: the same object carries two names depending on which method you are reading.

I plan to delete the alias and use `context` everywhere in `markLeaveAPICall`. I will rename the `generalDialog` parameter to `context`, keeping it `final` as it is now. I will also write the listener as `DialogInterface.OnClickListener`. The `onClick` signature in the same block already uses the simple name `DialogInterface`, so the import is probably present and the long form is just noise. I prefer this to the other obvious route, which is to keep `contextObject` and rename the parameter to match. `context` is the Android convention, and it is already the name the rest of the method and the `RestManager`/`ProgressDialog` calls use.

The main thing to check is the project's Java source level. If it is below 8, capturing the non-final `context` parameter will not compile, and I would have to mark the parameter `final` instead. The build settings need a quick look before I rely on effective finality. Nothing else about behaviour changes. The success path still shows the local `generalDialog`, and the error and failure paths still go through `ELRORAApplication.INSTANCE.generalDialog`. The catch block still dismisses the progress dialog and returns false. The OK handler still starts `AdminDashboardActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, applies the slide transition, and finishes the activity through the `Activity` cast. That cast still assumes the caller passes an Activity, exactly as the doc comment says.

Since this is a rename, the tests should pin down that behaviour is unchanged. A successful response shows the "Leave Successfully Requested!" dialog, and pressing OK navigates to the admin dashboard and finishes the current activity. An unsuccessful response surfaces `response.message()`, and a network failure shows the generic "Something went wrong" text. In every case the progress dialog is dismissed. A successful compile is itself the main check that the captured parameter is acceptable.